The directory picker dialog uses vague local names that make the code harder to follow. The file filter's parameter is called `cur`, the list adapter is called `arr`, and the clicked entry's text is called `string`. I want these renamed to say what they hold. This is a readability cleanup only, and the picker's behaviour must not change at all.

In `showDirectory`, the directory listing filters children through an anonymous `FileFilter` whose `accept` parameter is named `cur`. The `ArrayAdapter<String>` fed to `listView` is named `arr`. In the item click listener, the selected entry is read into a local named `string`, which is compared with ".." to pick either the parent directory or a child `File`. All three names describe a type or nothing at all, not a role. I'll rename them to `file`, `adapter` and `name`. These are purely local identifiers, so nothing outside this method can refer to them.

I'm keeping the logic exactly as it is. That covers the `isDirectory() && canRead()` test, the ".." check, the `getParentFile()` fallback and the `isDirectory()` guard before recursing. The one subtle spot is the click listener, where `name` has to replace every use of `string`, both in the comparison and in the `new File(currentDirectory, …)` call. I also need to check that `adapter` and `name` don't shadow anything else in the enclosing scope. Since behaviour is meant to stay the same, existing behaviour is the thing to confirm. Entering a subfolder, going up via "..", and having unreadable folders filtered out should all work as before.